Pivot tables in binary (.xlsb) workbooks come through without their cache records, unlike the XML format. Their cache data should be read into the same record structure the XML path fills, so both formats give the same values, missing entries and fallbacks.

Today `PivotCacheRecordsReader` installs a `ListHolder` as the part's header and fills it from the XML records. It takes each value from `reader.getAttribute("v", null)`, which hands back an `AttributeValue` directly. For a binary records reader to share the holder and the string, number and boolean handling, I want attribute text to be a plain string that any caller can wrap. So the token reader's `getAttribute` probably changes to return the raw text (null when missing), and this reader wraps it in `AttributeValue` itself. Every other caller of `getAttribute` still needs a look.

I also split the chained `recordsHandler = dwtt.header = new ListHolder(dwtt)` into two statements. The chain's type follows `header`, which is probably declared more broadly. Splitting keeps the field typed as `ListHolder` and matches the binary side's pattern. A missing "v" must still give null text, so `asDouble` and `asBoolean` fall back to their defaults. Children at or beyond `depth` stay skipped. Tests should check that XML and binary parts give equal records, that missing values give null, and that error values keep the prefilled value.